The secondary header screens wire the back button and the optional option button through shared dispatcher classes keyed by numeric codes, one from listeners and one from notification. That makes it hard to see what a tap does. Each button should state its action plainly: back goes back, and the option runs its runnable.

Right now, in HeaderSecondaryActivity, the back button gets a listeners.ClickDispatcher built with the activity and code 11. When the icon id is above zero, the option button gets a notification.ClickDispatcher built with the runnable and code 12. The code leaves unclear what those dispatchers do with their codes. Probably 11 calls onBackPressed and 12 runs the runnable. Before I rely on that, I still need to read both dispatcher classes to confirm those mappings. I'll use inline lambdas: v -> onBackPressed() and v -> runnable.run(). The intent then sits where the button is set up. The same pattern is being applied to the close button and the slide-up panel elsewhere.

The visibility logic stays the same. An icon id of zero or below still hides the option button. The listeners.ClickDispatcher import goes away. If nothing else uses those dispatcher classes afterwards, they can probably be removed, but I'll check other callers first. A test should pin down that back triggers onBackPressed, that the option tap runs the runnable exactly once, and that no listener is set when the button is hidden.